Analytics mapping for a task is still reached through the static-style `TaskUtils.toAnalyticsMapper(task)` helper. The payment-release presenter, post-task analytics, make-offer, comments, map and reschedule flows all call it, and reviews use a similar `TaskUtils.getIntegerReviewSort` helper. From Kotlin this reads awkwardly and hides that the mapping belongs to `Task`. The aim is for callers to ask a task for its analytics mapper directly, in idiomatic Kotlin, with every event still carrying the same task attributes as today.

Today the presenter builds `PaymentReleaseCompleted` from `TaskUtils.toAnalyticsMapper(detailedTask.task)`. When the bonus amount is not zero, it also builds `BonusPaymentMade` from `TaskUtils.toAnalyticsMapper(task)`. Its network observers, for the funding-methods call and for `releaseWithBonus`, are handed `logger2`. I want the mapping to be an extension on `Task` in the `au.com.rentanex.task` package. That way callers write `task.toAnalyticsMapper()` and import only that function instead of the whole `TaskUtils` holder.

I'm choosing an extension over keeping a wrapper object because every call site passes exactly one `Task`. The receiver form states that ownership plainly. The migration is mechanical, but it touches each user. Post-task analytics needs `Task().toAnalyticsMapper()` for its empty mapper. Make-offer, paged comments, map and reschedule need the same swap. Reviews moves to an extension for the review-sort helper. Some event constructors are called with named arguments such as `taskAttributes`, `interval`, `analyticsMapper` and `newDueDate`. Those calls are being updated to `taskAnalyticsMapper`, `timeSincePostedMins` and `rescheduleDate`, and those names still need to be checked against the event class declarations. In this presenter I'm also passing `logger` rather than `logger2` to both observers. I need to confirm the presenter actually has a `logger` property, probably from its constructor or a base class, or this will not compile.

No behaviour should change. The mapper must come out of the same task object as before: `detailedTask.task` for the completion event and the presenter's `task` for the bonus event. The bonus event must still fire only when `amount.isNotZero()`. A test should assert that `toAnalyticsMapper()` gives the same attributes as the old helper. It should also cover both tracked events in the release success path, including that a zero bonus emits no `BonusPaymentMade`.